In the P&L alert setting screen, a failed or empty position-summary request can leave the screen showing an old current-P&L value and still comparing the user's threshold against it. On failure, the user should see an error, the displayed current P&L should clear, and saving should refetch the current P&L before the threshold is checked.

The position-summary call for the selected currency pair handles only a non-null result: it dismisses the full-screen progress and fills in the current P&L. When the result is null or an error comes back, nothing happens. The progress overlay is probably left showing, the label keeps whatever it held before, and currentPlValue keeps its old value. The save check then compares alertPlInputValue.toInt() against that old figure. It may reject a valid threshold or let through one that equals the real current P&L.

On failure I want the callback to dismiss the progress, set the label text to null, set currentPlValue to null, show the error message when there is one, and return early. currentPlValue has to be nullable for this, so I need to check its declaration and other uses. In the save path, a null value then calls setCurrentPL() to refetch and skips the equality dialog. The existing whole-number comparison stays the same for non-null values. Tests should cover a null result, an error result, and a save while the value is null, where a fetch should happen and no match dialog should appear.